The path-rolling puzzle board has two gameplay bugs. First, when a middle block is taken off the board, the undo history still holds moves recorded against the old block indexes. Undo can then move the wrong piece or point past the end of the block array. Second, when the solution walk reaches a piece that opens in only one direction and is not the end block, the walk does not end there. Such boards are not reliably judged unsolved. Both should behave correctly. The board code should also use the game's renamed HUD, text and sound members.

Blocks live in `middleBlocks` and are addressed by array index. Recorded moves in `moveHistory` carry that index through `getIndex()`. The removal path picks a random entry from `availableLocations`, calls `middleBlocks.removeIndex(random)`, and then refreshes hint availability. It never touches `moveHistory`. Removing from the array shifts every later block down by one. So every recorded move for a block above `random` now points at its neighbour, and a move recorded for the removed block points at whatever slid into its slot. Near the end of the array it could point past the last block. Undo after a removal is therefore wrong or worse.

I see two other fixes the code suggests, and I reject both. I could clear the whole history on removal, since a clear already runs when the screen hides. That throws away undo steps the player still has a right to. I could also store block references instead of indexes, but that reaches into the move type, undo and every caller. Fixing the history in place is smaller. I walk `moveHistory` from the end to the start, so that `removeIndex` doesn't skip entries. Any move whose index equals `random` is removed and returned to `screen.game.pools.unrollMePool` instead of being dropped. Any move with a larger index gets `setIndex(index - 1)`. Moves for lower indexes stay as they are.

The second bug is in the solution walk. When `nextPiece` is not `endBlock` and has a null start or end direction, the code does `continue`, which its own comment says keeps the walk on the current block. A single-direction piece in the middle of the path can't carry the ball through. The walk should stop there and report no solution. Staying put probably either spins or leaves `endFound` with a value that doesn't reflect a completed path. Setting `endFound = false` and breaking makes the outcome explicit. The rolling sound and the `SOLUTION_ANIMATION` state then only start for a real path.

The rest is catching up with renames elsewhere in the game. The HUD height field is now `adBannerHeight`. It feeds both the excess height sum and `yMin`, and both keep the same `currentLevelWidth / 720f` scaling. The message text is read through `localizer.get`. Sounds go through `screen.game.shop.play` and `shop.stop`, with the clips now kept on `soundManager`: the piece-move sound and the looping ball-rolling sound. The stop call in the tween completion callback has to name the same clip that started looping, or the loop never ends. The game screen's `hide` now stops that same clip too, so leaving mid-animation doesn't leave it running. The other boards make the same field changes, so the names should line up, but I still want a compile over the whole project.

For the history fix, the edge cases are: the removed block being the last index, where nothing shifts; several moves recorded for the removed block, all of which must go; and an empty history. Because I walk backwards, removing index `m` doesn't disturb entries still to be visited.

Tests should cover both fixes. For the history, build a board, record moves against blocks k-1, k and k+1, then remove block k. Afterwards the history should hold no moves for the old k, the old k+1 moves should read k, and the k-1 moves should be unchanged. Undoing everything should put each remaining block back in its starting place. For the walk, a board whose path runs into a single-direction piece before the end block should not be reported solved, should not start the solution animation, and should not hang.